In the semi-finished initial putaway screen, the material-change confirmation dialog can pop up even though no quantity has finished yet, so there is no earlier material to compare against. It should appear only after a real prior material exists, so the first material entry goes straight to scanning.

The check before scanMaterial opens the confirmation dialog when the text in dateCodeBox equals lastChildSn and the text in materialCodeBox differs from lastMaterialCode. The comment says the dialog is meant for the case where a quantity already completed with date code D1 and material M1, and the user then enters M2 while D1 is still shown. Before any completion, lastMaterialCode probably holds an empty or unset value. If the date code then happens to match lastChildSn, for instance when both are empty, any material counts as "different" and the dialog appears with no earlier material behind it.

The smallest fix is to require a non-empty lastMaterialCode before the other two comparisons, using StringUtil.isEmpty, which should also treat null correctly. I could instead reset lastChildSn or set the fields elsewhere, but guarding the condition keeps the fix in one place and leaves the M1-versus-M2 rule as it is. A test should check that with no prior material there is no dialog and scanMaterial runs directly. After a completion, the dialog should still appear only when the date code matches and the material differs.